The MAIS response listeners, including the one that fetches event types, still accept the project's own ApiResponse wrapper. The request classes now hand Volley's NetworkResponse directly, so the listeners need to take that type. Their parsing and callback behaviour should stay exactly as it is.

GetEventTypesResponseListener.onResponse takes an ApiResponse. When isValidResponse passes, it reads the payload from response.body. If that is non-null it parses a MessageEventTypes. If it is null it calls neither onSuccess nor onError. The request layer, for example JsonPostRequest and BalanceRequest in parseNetworkResponse, is moving to Volley's NetworkResponse. So the wrapper type no longer matches what flows through. I could keep an adapter that copies NetworkResponse into ApiResponse, but that keeps a duplicate type alive for no gain. Switching the import and signature straight to NetworkResponse is simpler. The payload field there is data, not body.

This only compiles if BaseResponseListener's abstract onResponse and isValidResponse also take NetworkResponse. That still needs a look, along with every caller. The sibling listeners (subscribe, unsubscribe, messages, subscriptions) get the same edit. A test should feed a NetworkResponse with a valid body and get a success. It should also pin the existing silent no-callback path when data is null.